Tapping a video link on a downloaded news page hands the URL to whatever outside app handles it, so the paper's own video player never opens. Video links should open in the paper's player, and other links should keep opening as they do now.

Right now the web view in NewsContentTask gets an anonymous WebViewClient. For every URL, its shouldOverrideUrlLoading builds an android.intent.action.VIEW intent, starts it from owner.reader and returns true. It never looks at what kind of link it is, so an .mp4 link on a news page goes to some outside app. The paper's player, PaperVideoPlayerActivity, is never started from here. I'll pull this logic into its own client class built from the task. Video URLs then start PaperVideoPlayerActivity with the URL in the "fileName" extra. Other links still go wherever they go today, though I need to check exactly what that path should be. A named class is easier to test than the anonymous one.

The test should load a news page and take the .mp4 href from its HTML. It then calls the client's shouldOverrideUrlLoading. It should check that the next started activity is PaperVideoPlayerActivity and that "fileName" holds the full URL. After that, starting the player should show the right total time and respond to play, pause and seek.